In ImageLoadTask, the parameters of loadImage and showImage are both named "array". This hides what they hold: the image ids going in, and the id-plus-path pair coming back. Give them descriptive names so the code reads clearly, with no change in behavior.

loadImage takes a varargs of strings and reads only the first as the image id. It returns a two-element result that showImage then unpacks as the image id at index 0 and a cache file path at index 1. Both methods call their parameter "array", so a reader has to trace the code to learn that index 1 is a path that may be null. I'm renaming the loadImage parameter to imageIds and the showImage one to loaded. The locals imageId and path already carry the meaning, so the parameter only needs to say where they come from. This is part of a wider pass over vague names in other classes, so the rest stays untouched.

The change only touches parameters and their uses inside each method. The signatures keep their types and arity, so callers and any AsyncTask plumbing need no changes. The null check on path and the lookup in ImageCache.viewMap stay as they are. No new test is needed. Existing behavior should hold: a loaded image still reaches the mapped view, and a null path still skips decoding.